The settings screen wires up two list preferences, the streaming server picker and the timeshift picker, through locals named `lp` and `lp1`. The names don't say which list is which, and they are declared in one order but used in the other, so it is easy to configure the wrong list by mistake. The wish is for the preference-setup code to read plainly, with each list named for what it holds. Behaviour must stay exactly as it is: same entries, same selected index, same change listeners.

Right now the setup code looks up `PREF_KEYS[4]` into `lp` and `PREF_KEYS[0]` into `lp1`. `lp1` gets the `StreamServerChangeListener`. Its entries come from the meta names, or from `defEps` when there are none. When there are names, its entry values come from the meta values, and its selection is taken from `getSelectedIndex` when `findIndexOfValue` finds a match. `lp` gets the `TimeshiftChangeListener` and `setValueIndex(prefIndex)` unless the index is -1. Nothing is broken, but the bare names and the reversed numbering make every later edit risky. A sibling listener class gets the same kind of fix: a step counter called `channelNumber` becomes `pageNumber` to match what it counts.

I'll rename `lp1` to `serverList` and `lp` to `timeshiftList`. The alternative the code suggests is splitting the block into two helper methods, one per preference. That would help too, but it grows the change for little gain and moves shared state like `labels`, `serverSequences` and `idx`, which are probably fields used elsewhere. A plain rename keeps every call, condition and ordering untouched. That includes the null checks on each preference, the `labels.size() > 0` branch, the `idx != -1` guard and the `prefIndex != -1` guard.

Both names are locals inside this method, so no other code needs to change. Java's compiler will catch any reference I miss. A test, if we add one, should check the following. The server list gets meta names and values and the selected index when labels exist, and `defEps` for both entries and values otherwise. The timeshift list keeps its `prefIndex` selection. Each list has the right listener type, so a swap would be caught.